Over WIFI the app never completes a link with the DSP, so the connect label never shows "connected" and device data is never loaded. The connect/disconnect button sent to the service does nothing. A user should be able to connect, see parameters load, have edits written to the device, disconnect manually, and reconnect. Restarting the service should also not leave old worker threads running.

In initService the receive thread rThread is created but never started, while sThread and tThread are. The data sent to the DSP therefore gets no reply handling, so the WIFI link never reaches the connected state. The WHAT_IS_Opt_ConnectDevice handler reads msg.arg1 and then breaks, which means the connect button is a no-op. I start rThread next to sThread. I also change both run loops from while(true) to a check that the current thread is still the field's thread. That way, when the service is rebuilt and the fields get new threads, the old loops exit instead of spinning forever on shared static state. Interrupt flags would be less reliable here because the loops probably sleep and catch interruptions.

For the button, an arg1 equal to Arg_ConnectStateBtn_OFF is a manual disconnect. In that case I set DataStruct.ManualConnecting, clear MacCfg.USBConnected and post WHAT_IS_CONNECT_ERROR so the UI drops to disconnected. Any other value links using the current mode: WIFI_LinkButtonCmd for mode 0, USBHost_LinkButtonCmd for mode 3. Other modes are left alone for now. The ManualConnecting flag should keep the auto-reconnect from relinking straight away. The test should check that after a manual off the label stays "disconnect" for a while, and that an on message brings it back to "connected".